Many Robolectric tests wait for a toast with the same verbose anonymous Callable polling block, and PasswordTest keeps its own private copy of that helper. The wanted outcome is one shared way to wait for a given toast text, so tests stay short and consistent.

In LoginTest, wrongPasswordShowsServerMessage submits bad credentials and then calls TestSupport.waitUntil with an anonymous Callable<Boolean>. That callable compares "密码错误" to ShadowToast.getTextOfLatestToast(). TemporaryLoginTest, YardBookingTest and DeliveryPhotoTest repeat the same pattern with their own texts. PasswordTest already has a private waitToast(text) built on it. I'll put one waitToast(String) on TestSupport, probably just delegating to waitUntil with that comparison, and have every caller use it. That includes PasswordTest, whose private copy goes away.

Where a wait checks something other than a toast, a lambda passed to waitUntil is enough. Files that no longer need the java.util.concurrent.Callable import drop it. In LoginTest the wait must still happen before asserting that getNextStartedActivity and getTransitData are null. Otherwise the nulls could hold only because the request hasn't finished yet. The test's behaviour should stay the same.